Every branch of the switch in FunctionPredicate reads AiBillActivity.defaultSpacing into a local that is never used. Predicate evaluation should depend only on the wrapped Function1. This dead read clutters each case and ties a small, generic predicate to an unrelated activity's static field. The wanted outcome is the same results with no reference to that field, matching the cleanup in the AiBill observers and listeners.

Right now each of cases 0 through 4 casts this.target to Function1 and assigns AiBillActivity.defaultSpacing to a GifBitmapTranscoder local that nothing reads. It then checks the function with xk.l against "$tmp0" and returns the unboxed Boolean from function.invoke(value). The only effect of that local is to touch AiBillActivity's static field. That couples the predicate to AiBillActivity and may trigger the activity's class initialization the first time a predicate runs. Deleting the unused local is the whole fix. I'm not adding a shared helper or merging the identical cases, because the per-kind structure is how the same pattern is being cleaned up in AiBillEventObserver, AiBillClickListener and AiBillModeClickListener, and I want to keep the change minimal.

Behaviour should not change otherwise. The null check on function still runs first. A null result still throws NullPointerException and a non-Boolean result still throws ClassCastException, as the comment in case 0 says. The import for GifBitmapTranscoder, and possibly AiBillActivity, may become unused and needs a look. Whether anything relied on the class-init side effect also needs a look, but it probably does not. A test should pin down true/false results for each kind, plus the exceptions for null and non-Boolean returns.